The settings screen asks for storage permission in two places: when it first loads the version and cache info, and when the user taps "clear cache". It does this through a permission API whose classes and methods carry unclear one-letter names. Nobody can tell what these calls do without tracing them. Other screens already go through the shared PermissionHelper. Please move both settings requests onto that helper so every screen asks for permissions the same way. The user-visible behaviour must stay exactly the same: the denial toast, the "去设置" snackbar, and the shortcut to the app's own settings page.

Right now both storage requests in SettingsActivity are built with the same chain. `d_2.a()` is given `c_2.WRITE_EXTERNAL_STORAGE`, then `.a(true)`, then an anonymous `e.a.a_2` whose `a(a_3)` shows the `label_no_permission_storage` toast. Next comes an anonymous `e.a.f` whose `a(boolean)` shows a snackbar with a "去设置" action when the result is false. That action calls `e_2.a(getActivity(), AppConfig.class.getPackage().getName())`. The chain ends with `.a(getActivity())`. What each `a` means can only be told by where it sits in the chain. That is why this file is hard to maintain. It also means the settings screen is tied to a different permission entry point than the rest of the app.

The shared API in permission.core already covers every step, so I can map each call one to one and keep the control flow. `d_2.a()` becomes `PermissionHelper.create()`, and the permission argument goes through `permissions(Permission.WRITE_EXTERNAL_STORAGE)`. The boolean flag becomes `showRationale(true)`. The `a_2` callback becomes a `PermissionDeniedListener` with `onDenied(PermissionDeniedInfo)`. The `f` callback becomes a `PermissionGrantListener` with `onResult(boolean)`. `e_2.a` becomes `PermissionSettings.openAppSettings`, and the terminal call becomes `request(getActivity())`. I considered keeping the old calls behind a thin adapter. That would leave two permission paths in the app and would not make this file any easier to read, so I am doing a straight replacement instead.

The bodies of the callbacks stay the same: the same toast string, the same snackbar text and action label, and the same package name for the settings shortcut. The existing guards also stay. Both requests only run when `contextRef` is non-null and still holds a context. The version summary code after the first request still runs whether or not the reference is live, because it only needs the fragment's resources. The clear-cache path anchors its snackbar to the bottom navigation, so it assumes the hosting activity is a MainActivity. I am leaving that assumption alone rather than fixing it as part of this work. `getActivity()` can still be null inside the snackbar action if the fragment detaches, just as it can today.

Other files need the same treatment. A second SettingsActivity has the identical e.a chain, and it also imports CacheUtil from the wrong package. MineFragment still mixes `lib.permission` types with `permission.core.PermissionHelper`. Its `RationaleCallback`, `PermissionCallback` and `PermissionSettings.open` should move to the denied and grant listeners and to `openAppSettings`, so the whole app uses one vocabulary. After that, I should search the project for any remaining imports of `e.a.*` or `lib.permission.*`.

Tests should check the helper's contract, not this fragment. A test should drive a TestActivity through Robolectric and request camera plus storage. When every permission is granted, the grant listener should get `onResult(true)` and the denied listener should not fire. When any permission is denied, the grant listener should get false, and the denied listener should fire with the denied permissions when `showRationale` is on. It should stay silent when `showRationale` is off. The test should also check that `openAppSettings` starts the system app-details intent for the given package name.

That last check probably depends on how BaseActivity passes the system's answer back to the helper. I need to confirm that TestActivity extends it, so the result path really runs in the test.